The application class's image-loader override probably does not compile in the current build because of how its context parameter type is named. That blocks building and running the app, including under Robolectric. Images must still load through the account's authenticated client so they carry its credentials.

The application implements Coil's `SingletonImageLoader.Factory` through `newImageLoader`, which builds an `ImageLoader` whose network fetcher takes its call factory from `okHttpClientProvider.client`. That is how image requests get the account's credentials. The override declares its parameter as `coil3.PlatformContext`. On Android that is probably just an alias for `android.content.Context`. I suspect the alias is what the build is tripping over when it checks this override, though that still needs a look. Other work going on now, such as running `MainActivity` under Robolectric and moving to generated destinations, needs the app to compile cleanly.

The smallest fix is to declare the parameter as `android.content.Context` directly and import that type instead of `PlatformContext`. This matches the type on Android, so it should still count as the same override. I am not wrapping or casting anything, and the builder body stays exactly as it is, so images still go through the account's client. A test should pin down that the singleton loader the app supplies is built from this factory and sends its image requests through `okHttpClientProvider.client`.